Implementations of the API response callback are out of step with one another. They import it from different packages and name the same methods differently, for example onFailure, onError and onResponse. They should all compile against one shared callback definition, with one set of method names, so the handlers behave alike across the app.

Today FooterConfigHandler imports ResponseListener from app.listeners. Its anonymous listener passed to ApiRequests.getFooterImages overrides onFailure(int, String) and onResponse(int, Object, boolean, Object). Other classes import the interface from listeners or app.callbacks instead, and override onError, onServerResponse and similar names. The callback contract has been consolidated into the ApiCallbacks package, where the methods are onApiResponse and onError2. The @Override annotations here would then fail to compile, so I switch the import and rename both overrides to match.

The bodies stay as they are. The error handler remains empty, and the response path still checks jsonObj for null before parsing. A rename shim or adapter would keep the split alive, so I align on the shared names instead. The other implementers, such as EditAccountDialog, AnalyticsLogger, DynamicSectionHandler, Registration and DeeplinkHandler, need the same rename. The main check is that the project builds and that footer images still load through onApiResponse.